Sharing a photo through ShareTask leaks resources whenever something goes wrong during the upload. If reading the image file fails, the server connection drops mid-request, or the server answers with an error, the file stream, the request stream, the response stream and the HTTP connection are left open. Repeated failed shares can pile up open file handles and sockets until the app misbehaves. The upload should release everything it opened on every path, success or failure. The request it sends, the errors it reports, and the reply it returns on success should stay exactly as they are today.

Right now `upload()` opens an `HttpURLConnection` and sets it up for a multipart POST. It writes the `action`, `mode`, `title` and `content` fields through `writeField` and streams the file at `path` under the `kind` part name in 4096-byte chunks. It then closes the body with the final boundary, reads `conn.getInputStream()` into a `ByteArrayOutputStream`, and returns the reply as UTF-8. Every `close()` call sits on the straight-line path. An exception from `in.read`, `out.write`, `getInputStream` or the reply read skips the remaining closes. The connection is never disconnected on any path.

I'll nest try/finally blocks rather than reach for try-with-resources. The file already uses plain explicit closes, and try-with-resources needs a source level the project may not target, which I'd have to confirm. Explicit finally blocks work everywhere. An outer try covers everything after `openConnection()`, and its finally calls `conn.disconnect()`. Inside it, the `DataOutputStream` gets its own try/finally around all the body writing. The `FileInputStream` loop gets one too. The reply stream gets one around its read loop. I'll hoist the `buffer` allocation above the output stream so both the file copy and the reply read can share it.

One subtlety is that `out.close()` now runs in a finally, so it also runs after a write failure. If close itself throws, it hides the original exception. That's acceptable because the caller only needs some exception, and the method still declares `throws Exception`. The `ByteArrayOutputStream` needs no closing. Ordering matters: the output stream must close before `getInputStream()` is called, and it still does, since that close finishes before the reply is requested. `return body.toString("UTF-8")` runs before the outer finally disconnects, which is fine because the body is already fully in memory. Callers and `writeField` need no changes.

A test should stub the connection, or point `UPLOAD_URL` at a local test server, and check several things. The multipart bytes sent should be identical to today's. The returned string should match the server reply. When the file is missing, or the server returns an error status, the exception should still propagate. Where the test can observe it, the file stream should be closed and the connection disconnected afterwards.